The signing code picks the OpenPGP signature type by passing bare numbers: 1 for canonical text and 0 for binary. Readers have to know the spec's type codes to tell what is being signed. These call sites should clearly show which document type they request, with no change in behaviour.

In SignActivity, `canonical` becomes 1 when the caller sets EXTRA_TEXT and 0 when the extra is missing. That value goes to Sign.detached as `type`. The numbers are correct, since Bouncy Castle defines BINARY_DOCUMENT as 0x00 and CANONICAL_TEXT_DOCUMENT as 0x01. But they look like a boolean flag, and someone could easily swap or "fix" them. CreditsActivity has the same problem: it passes a literal 0 as the last argument to Sign.detached. So I'm replacing the literals with the PGPSignature constants at both call sites and importing PGPSignature in each file.

I'm not adding an enum or wrapper type. The parameter is already an int, and the library's own constants are the standard vocabulary. The values stay the same, so the signatures produced should stay the same too. A test should check that SignActivity requests text mode only when EXTRA_TEXT is true and binary mode when the extra is absent. Any other Sign.detached callers with bare numbers probably need a look too.